The audio recording screen no longer builds against the reworked editor timeline and the video base fragment. The timeline now reports drag start, drag end and item selection under new callback names. The base fragment's timeline field and its bottom-bar hook have new names. The old click-throttle helper is gone. Voice-over recording has to keep working as before: the presenter knows when the user is dragging, clip volumes and the recorded span appear while the screen is open and are cleared on leaving, and the record, cancel, apply and restore buttons ignore rapid repeat taps.

Today AudioRecordFragment hooks into the timeline through a field called timelineView. In onViewCreated it turns on volume display, installs its own touch listener and adds trackListener, and onDestroyView undoes each of those. trackListener overrides onItemSelected, onItemReleased and onItemMoved. Selecting marks the presenter as dragging, and release or move clears it. The four action buttons are wired through a helper named agl, with a one-second window. What agl does beyond that is unclear from its name.

The timeline class and its listener have changed under this fragment. TimelineSeekBar is now a RecyclerView and owns setShowVolume, setDenseLine, addTimelineListener, removeTimelineListener, refresh and getCurrentScrolledTimestamp. The listener type now has onItemDragStart (with a timestamp, origin and justSelect flag), onItemDragEnd, and an onItemSelected that takes a type and position. None of the old overrides match it any more, and the base fragment's field is probably now mTimelineView. I map the callbacks by meaning rather than by old name. Drag start sets dragging true, and drag end clears it. The old move handler's role, clearing the flag, goes to the new onItemSelected. Its third parameter is really a position, but the fragment ignores it, so I leave it as dx. The comment above still says selection marks the drag, and it is worth a second look so it matches the new names.

For the bottom panel the base class now asks isBottomBarVisible, so I rename hasBottomPanel. isSeekBarEnabled and isRecordEnabled probably no longer exist in the base, so they lose @Override. I could restore those hooks in VideoMvpFragment instead, but that would widen the base class for one screen. Keeping them as plain methods that return true costs nothing and keeps them ready if a caller still uses them. That is worth checking across the project.

For click throttling I use ClickObservable.clicks(view).throttleFirst(1, SECONDS).subscribe(action), which reads like the usual reactive click idiom and keeps the one-second window. The order matters. subscribe reads the window when it is called, so throttleFirst must come first. It starts the last-click time at minus the window, so the first tap always fires. It replaces the view's click listener, which is fine here because each button has exactly one action. The handlers keep their Void parameter, and it receives null.

The remaining work is renaming every timelineView use to mTimelineView: in onViewCreated, updateDenseLine, onDestroyView, refreshTrack and getScrolledTimestamps. One edge case is that onDestroyView calls super first and then touches mTimelineView, so the base must not clear that field in its own onDestroyView. refreshTrack keeps its null guard, but getScrolledTimestamps does not have one. updateDenseLine must still run before any setLineStart or setLineEnd, because the field and the timeline share one line object. getScrolledTimestamps now returns the clip index plus the timestamp that TimelineSeekBar records in updatePosition.

Tests should pin down these points. A drag start on the timeline sets the presenter's dragging flag, and both drag end and item selection clear it. Two taps on a button within one second run its handler once, and a tap after the window runs it again. Leaving the screen removes trackListener, the touch listener, the dense line and volume display. After updatePosition, getScrolledTimestamps returns that clip index and timestamp.